The profile menu's feature row no longer builds against the current design-system list item and icon avatar components, whose parameter names have changed. It needs to compile again and keep showing each feature's title, icon and colours, plus its notification badge, so the profile screen works.

FeatureMenuItem feeds a DefaultListItem using headline and leadingContent. The leading slot holds an IconAvatar built from the descriptor's icon, iconTint() and backgroundColor(), with hasIndicator set from item.hasNotification. The list item now takes title and leading, and IconAvatar takes size, tint and withBadge. The descriptor's accessors also appear to be label and contentColor() now. So each call site has to move to the new names. I could wrap the old names in adapters, but the surrounding screen code (ScreenContent, the logout row, DSDefaultListSection) is being moved to the new API at the same time, so a shim would just leave two styles in use.

Behaviour should stay the same: the row is still clickable through clickableRipple and passes item to onItemClicked, and backgroundColor() and IconSize.Large are unchanged. The caller in ScreenContent now passes onItemClicked by name, which matches this parameter. A test should render a feature item and check three things: the title text appears, a click reaches onItemClicked with that item, and the badge shows only when hasNotification is true.